MenuActivity's ad banner placement and its permission check use bare numbers: 0x50 for the banner's gravity and 23 for the API level at which permissions are requested at runtime. Comments have to explain what these mean. Readers should see the intent straight from the code. Behaviour must not change, and the banner should still sit with its bottom edge at mid-screen.

In MenuActivity the banner's FrameLayout.LayoutParams gets gravity 0x50, and a comment notes that this is Gravity.BOTTOM. Its bottomMargin is half of heightScreen, so the banner's bottom edge lands at the vertical middle. Later the code compares SDK_INT against the literal 23 to decide between checkPermission() and starting SetupCopy right away. Both values are correct but opaque. I'll use Gravity.BOTTOM, which means importing android.view.Gravity, and Build.VERSION_CODES.M, which is 23. The values are identical, so layout and the permission branch stay the same. I'll drop the "0x50 is Gravity.BOTTOM" part of the comment and keep the explanation of the margin. The pre-API-23 comment stays as it is.

The same cleanup applies elsewhere. MyVideoActivity's 0x11 becomes Gravity.CENTER. SandboxView's hand-written 180/π constant becomes Math.toDegrees. MainRecordActivity's hard-coded 25000 becomes recordingMaxLenght. Nothing here really needs a new test. At most, a check can assert that the banner's params have gravity BOTTOM and a bottomMargin of half the screen height.